The order-status spinner handler calls fragment helpers and an adapter method whose names say nothing, so no one can tell which request runs for a "store" or a "user" account. The calls should have meaningful names, matching the other order callbacks, with behavior unchanged.

Today, when the spinner selection changes, the handler checks `fragment.userType`. For "store" it calls `MyBusinessDoOrderFragment.access$3400`, and for "user" it calls `access$3600`, each with `statusNames[position]`. It then always calls `orderAdapter.setData` with that status and `dataList`, followed by `notifyDataSetChanged`. The numbered names are unclear, and the generic `setData` hides the fact that the adapter takes orders. I will point the calls at `requestOfflineOrders`, `requestStoreOrders` and `setOrders`. Before I do, I want to check that each name matches what the helper actually requests, especially the "user" branch.

I am keeping the static-helper form that takes the fragment, so this stays a pure rename. I am also leaving `userType.equals(...)` as it is, so a null `userType` still throws. Every other caller of the renamed adapter method has to change with it: the list, reload and user order callbacks; the status handler's calls to the confirm and cancel helpers are renamed too. A test should check four things: "store" triggers the offline request with the selected status, "user" triggers the other request, any other value skips both requests but still refreshes the adapter, and null still throws.